The account list screen's code is harder to read than it should be. The long-press handler decides whether a row is a child by comparing against a bare number, which says nothing about its meaning. The empty-list checks also route a one-off boolean through a throwaway variable. I want this cleaned up for readability, with no change in what users see or how long-press behaves.

Right now the long-click listener takes the packed position type with ExpandableListView.getPackedPositionType and compares it to the literal 1. Only then does it resolve the group and child and open the item menu for that IssuerInfo. Group rows fall through and return false. ExpandableListView already defines PACKED_POSITION_TYPE_CHILD as that same value. Comparing against the named constant makes the intent obvious and keeps behaviour identical. The comment above it can stay, since it still describes what happens.

There are two places that decide between the empty-state view and the list title. One runs right after doWork(Constant.OPERATION_LIST, ...), and the other sits in analyticalResults after the received list is added to issuerInfoList. Both store issuerInfoList.isEmpty() in a local that is read exactly once. I'll test the call directly in the if. Nothing else reads those locals, so there's no ordering or side-effect concern. A test only needs to confirm the behaviour holds: long-pressing a child row opens the menu, long-pressing a group row does not, and an empty list shows include_no_account with a blank tv_listview_title.